Several buttons on the main map screen reach their pages through thin launcher wrappers instead of opening the real screens. The main problem is the location records button: it opens a page that is told nothing about which user the map is showing, or whether that user is me. After the ad, it should open the location track map for the user currently on screen, with the right "is me" flag. The other map buttons (add friend, new alert area, share secure code, alert history, nearby places) should open their actual screens directly. The ad and data-loading behaviour should stay the same.

Right now `MainMapViewModel.init` starts its data loads through `loadNormalData(trackUserInfo, this@MainMapViewModel)` and `loadNormalData2(...)`, which run as two parallel IO coroutines with no order between them. In the "me" case it calls `loadMeData(this@MainMapViewModel)` on the scope's default dispatcher. `showAdThenRun` either runs its continuation right away or sets `adLoading` and calls `AppHelper.getInstance().showAd`. The callback clears `adLoading` and then continues. Most `MapAction.go()` branches build a small wrapper object and call `start(cxt)` on it. Examples are `QrCodeHandleActivity(name, PAGE_TYPE_INIT_ADD_FRIEND_PAGE)`, `NewAreaActivity()`, `ShareCodeActivity()`, `LocationRecordsActivity()`, `AlertHistoryActivity()`, and `NearbyPlacesActivity(name)`.

The location records case is where this goes wrong. `LocationRecordsActivity()` is built with no arguments, and `go()` only has `cxt`, so nothing about the tracked user reaches the page. The map state (`mapState.value`, with `trackedUser` and `isMe`) lives in the view model, not in the action. `CloseClickHandler` kind 2 already does the right thing. It casts its state to `MainMapViewModel`, reads one snapshot of `mapState`, and launches `MapLocusActivity` for that user. Because it reads a single snapshot, the user and `isMe` always come from the same moment.

So I'll make `CloseClickHandler(2, this, action)` the continuation that `handleAction` passes to `showAdThenRun` for `LocationRecordsAction`, instead of `{ action.go() }`. `showAdThenRun` probably needs to accept something invokable in that slot, so I need to check its parameter type. I could instead give the action a reference to the view model, or copy `trackedUser`/`isMe` into it when it is created. Both would duplicate logic the handler already owns, and copying could capture stale state from before the ad. Reading at the moment the ad closes is better. The `LocationRecordsAction` branch of `go()` becomes an intentional no-op, with a comment saying the work happens in `handleAction`. Any other caller that invokes `go()` on that action directly would then do nothing, so I still need to look for such callers.

The remaining actions will start their real activities with plain intents. Add friend gets `key_extra_guide = false`, so it does not open in guide mode. `AlertAreaActivity` replaces the new-area wrapper, and `ShareSecureCodeActivity` replaces the share wrapper. Alert history and nearby places go straight to their own classes. The `prefixPageName` values that were passed to the add-friend and nearby wrappers go away. `prefixPageName` is still used for the ad id in `showAdThenRun`. The ad call moves to `AdManager.getInstance().showSplashAd` with the same null argument and the same callback. The loaders become member calls (`loadNormalDataBody`, `observeTrackUsers`, `loadMeDataBody`). I'll keep the existing dispatchers exactly: two unordered IO launches for a tracked user, and the default dispatcher for me.

`CloseClickHandler` changes as well. Instead of `MapLocusActivity.starter`, it builds an intent with a `key_trigger_extra` bundle holding `track_info` (parcelable) and `is_me`. `MapLocusActivity` has to read that same bundle, so I need to check its side. When `isMe` is true, `trackedUser` may be null. The bundle will then carry a null parcelable, and the receiving screen must tolerate that. The handler casts both `_state` and `_action` without checks, so the view model and the exact action instance must be passed in. When no ad is shown, the handler runs immediately through the `ctn()` path.

A test should tap location records, with the ad both available and unavailable. It should assert that `MapLocusActivity` starts with `key_trigger_extra` holding the current `trackedUser` and `isMe`, and that `adLoading` goes true and then false around the ad. It should also check that each other action starts its intended activity, and that add friend carries `key_extra_guide` set to false.